The text selection container still uses the old orientation enum, the old float rectangle type, and TextRange's short, unclear accessors. The rest of the text field code has moved on. The scroller position, for example, now stores its mode as the shared axis type and checks it against that type's Vertical value. So callers that hold the new axis type cannot build this container. Its caret and handle rectangles also disagree with what the layout and handle code return. The container should use the same axis, rectangle and TextRange vocabulary as its neighbours. Scrolling, measuring and drawing must behave exactly as they do now.

Today the container keeps `orientation` as an `Orientation`. It compares it with `Orientation.Vertical` in two places: when deciding whether a caret move scrolls vertically, and in `h`, where the child is measured unbounded along the scroll axis and then clamped to the constraint. The last caret rectangle is held as a `FloatRect`, seeded with all -1 so the first real caret rectangle always counts as changed. Selection values are read through `TextRange.a` for the packed long. The static helpers `d`, `g` and `f` stand for "collapsed", "lower end" and "upper end", but nothing about those names says so.

The need comes from the code around this class. The scroller position now stores its mode as `Axis`, and its saver checks `Axis.Vertical`. The cache record now types its composition as `TextRange`. So the orientation the container is built with should be an `Axis` too, and the caret, handle and last rectangles should be the shared `Bounds` type. Otherwise the constructor and the fields no longer line up with what callers and the layout code hand over.

I'll change the types in place rather than add a conversion between `Orientation` and `Axis` at the boundary. The class only ever asks "is this vertical?", so an adapter would just duplicate an enum. Keeping both types alive would also invite the two to drift apart. For the same reason I'll switch reads of the selection's packed long to `packedValue`, and the helper calls to `isCollapsed`, `min` and `max`. The arithmetic stays the same, and the highlight and selection-background code becomes readable.

One call site needs care. The handle rectangle still comes from `FloatRect.copy(characterRect, ...)`, which will now be assigned to a `Bounds`. That only works if the copy helper already returns the shared type. I probably want to leave the call alone and confirm its return type rather than rewrite it. Likewise, `textLayoutResult.c(...)` and `handleState.k()` must return `Bounds` for the caret and magnifier paths to compile. That still needs a look.

The behaviour must stay put in several places:
- The -1 sentinel in `lastRect` still has to force the first update through.
- The packed-offset logic still compares the low 32 bits of the new and previous selection, following the high half when they match.
- A collapsed highlight range must still draw nothing.
- With a collapsed selection, text is painted first and the cursor is drawn over it, and the cursor is skipped when alpha is 0.
- With a real selection, the background path from `min` to `max` is drawn under the text, and only when start differs from end.

Beyond this class, every constructor caller must now pass an `Axis`, and anything still reading `lastRect` as a `FloatRect` has to move too.

Tests should pin down a few things. In vertical mode, a tall child is clamped to the maximum; the comment's example is a child of 800 against a maximum of 300, which comes out at 300. Horizontal mode must take the other branch. The first caret update after construction must trigger a scroll check. A collapsed selection must produce no background path, and a non-empty selection must draw its background across exactly its lower-to-upper range. A highlight with an empty range must draw nothing, whatever its type.